The action bar's base view does not line up with the classes it works with. Its fade-in/fade-out code writes the target visibility and owning view into fields the visibility animation listener does not have, and it holds its menu presenter and running animation under types that do not match what the rest of the action bar code uses. The listener in turn points back at a different base class. The result is that the show/hide fade cannot be built and wired together. The view should build against the shared listener and types, so a fade ends by applying the most recently requested visibility.

Today animateToVisibility cancels any running animation, starts a fade to alpha 1 or 0 through ViewAnimSupport.animate, then hands the listener the animation and the wanted visibility through animListener.view and animListener.finalVisibility. The listener, FragmentTransitionCallback, has no such fields: it keeps its back-reference in owner and the pending visibility in pendingCount, and its owner is typed as a different base class than this one. The presenter field and the currentAnimation field also use types that disagree with the rest of the code, so this view and its listener cannot refer to each other.

I plan to bind this view to the listener as it stands rather than rename the listener's fields to view and finalVisibility. The listener is shared, and its fields already carry the end/cancel logic. So the fade code writes owner.currentAnimation and pendingCount. The name pendingCount is unclear for something that holds a visibility, but I leave it as is. The animation type becomes ViewAnimator throughout: the field, the return type and the local. The presenter becomes ActionMenuPresenterState, which still has to expose the k field that the configuration code reads for its resources. On the listener's side, the owner type changes to AbsActionBarView, and it calls AbsActionBarView.setVisibilityDirect and setVisibleDirect. I still need to make sure those static helpers exist here and bypass the overridden setVisibility.

The edge cases are about ordering. A cancel sets started, so a cancelled fade must not apply its visibility, and each start clears the flag so an earlier cancel cannot block a later end. The listener's callback names don't clearly match the event each one handles, so I will check which event calls which. A test should start a fade to hidden, then at once request visible. It should check that the final visibility is visible, that the cancelled run applied nothing, and that currentAnimation is null after the finished run.